Several Compose screens each carry their own private copy of the same small helper that remembers a value in a composer slot: transaction editing, search, account home and transaction list, and the calendar index. The copies are identical, and any of them could drift from how the Compose runtime itself handles remembered slots. I want these screens to use the runtime's standard way of caching a value in the composition instead of the hand-rolled copies. Remembered values must behave exactly as they do today: created once, then kept across recompositions.

Today this file's `TransactionScreens` object has a private inline `remember(composer, factory)`, just before `SCREEN_KEY`. It reads `composer.rememberedValue()`, and if that is `Composer.Empty` it calls the factory and stores the result with `updateRememberedValue`. It then returns the value with an unchecked cast. The same body appears in the search screen file, the account home file and the calendar index file. Every call site uses it without keys: the snackbar host state, the `Keypad`, the top bar's `menuOpen` flag, the time button's `picking` flag, and the `DateState` inside the date-time dialog.

The Compose runtime already has this logic as the `Composer.cache(invalid, block)` extension in `androidx.compose.runtime`. With `invalid` set to false, it reads the remembered value, computes and stores it only when the slot is `Composer.Empty`, and returns it. That is the same slot traffic as the local helper: one read, and a write only on first composition. So I can swap each call for `c.cache(false) { ... }`, or `dc.cache(false)` inside the dialog lambda, import `cache`, and delete the private helper. Then only one implementation is left, and it is the runtime's own.

I choose `cache(false)` over a keyed form such as `cache(composer.changed(x))`. Adding `changed` calls would insert extra slot reads and change the group layout. It would also change when values like `Keypad(viewModel)`, `DateState(time)` or `withDayHeaders(transactions)` get rebuilt. That is a behaviour change, and it is outside this refactor. I am not keeping a shared helper in some utility file either. The runtime function is public, inline and already on the classpath, so a wrapper would only repeat it.

The edge cases are about slot positions. Each call must sit in the same place in the composition as before. The `DateState` remember lives inside the `Dialog` content and uses the dialog's composer, not the outer one, so that call must keep using `dc`. The `menuOpen` and `picking` state objects must keep their identity across recompositions, or the menu and picker would close themselves. Because `cache` is inline and reads the slot the same way, the slot order stays the same. In the index screen, the `selectDay` lambda and the composable lambda instances are also cached once, and they keep that behaviour.

Besides this file, the search screen, the account home and transaction list file, and the index screen each need the same import, the same call swap and the removal of their private helper. Other files probably hold more copies of this helper, so I will search the project for `rememberedValue()` paired with `Composer.Empty` and clear up any that remain. I also need to check that no file still calls a local `remember` after its helper is gone. The build would catch that, but an unrelated `remember` import could mask it.

For tests, a composition test of the transaction screen should pin down that the snackbar host state and the keypad are the same instances before and after a recomposition triggered by a new `transactionState`. It should also check that opening the icon-type menu or the date picker survives a recomposition, and that the dialog's `DateState` is created once while the dialog stays open. Comparable instance-identity checks on the search, home and index screens would confirm that the swap leaves remembered values unchanged.